Passing a malformed link to DeepLinkScreen.findMatchingScreen (for example, one with a space or another character that is illegal in a URI) throws instead of returning null. A deep link we cannot parse should simply match no screen, not crash whatever is handling the link.

Right now findMatchingScreen builds `URI(url)`, normalizes it and reads `path`. It already returns null when `path` is null, which covers opaque URIs. The java.net.URI constructor throws URISyntaxException on malformed input, though, and that exception escapes to the caller. Since the function already returns a nullable DeepLinkScreen, a string that cannot be parsed should fall into the same "no match" outcome.

I'll wrap only the parse-and-normalize step in a try that catches URISyntaxException and yields null, then keep the existing `?: return null`. The regex and matching logic stay as they are. I'm deliberately not catching broader exceptions, so real bugs still surface. Another DeepLinkScreen in the activities package calls `URI(url)` the same way, and that one also lacks the null-path guard, so it needs the same fix. Tests should pin down that a malformed URL such as one containing a space returns null, and that valid paths, including ones with a trailing star, still match as before.